In the watchlist item add dialog fragment, the field that holds the inflated root layout is named `contentLayout3`. The trailing number carries no meaning, since there is no first or second content layout in the class, and it makes readers wonder whether other layouts exist. The field should have a plain, descriptive name that says it is the dialog's content layout. Every place that uses it should follow the new name. This is a readability cleanup only, so the dialog must behave exactly as it does now: same inflation, loading behaviour and returned view.

The class keeps one `CCRelativeLayout` field, `contentLayout3`. It is assigned in `onCreateView` from inflating `R.layout.fragment_watchlist_item_add`. It is used there to set the title text, to find `watchlist_add_info`, and to feed `initListView`, and it is what `onCreateView` returns. The loading path also relies on it. In `showLoadingView` the dialog sets itself non-cancelable, disables user interaction on the layout and shows its progress bar. `hideLoadingView` reverses all three. No other content layout field appears in the class, so the "3" suffix does not tell it apart from anything. It is unclear why it is there, and it only adds noise.

I'll rename it to `contentLayout` and update every reference: the declaration, the assignment and three lookups in `onCreateView`, its return value, and the two calls each in the show and hide loading methods. The neighbouring `navigationHelper2` has the same kind of suffix. I'm leaving it alone to keep this change small. It can be cleaned up separately once I check how it is used. The field is private, so no other class can depend on the name. I'd still quickly search the project for reflective or string-based access to be sure, though that seems unlikely.

Behaviour should not change at all. The rename touches nothing in the order of calls, the inflate arguments or the cancelable toggling. The main risk is missing a reference, and the compiler catches that. No new test is strictly needed. Any existing check that loading disables interaction and shows the progress bar, and that hiding it restores cancelability and interaction, should still pass unchanged.